Date ranges shown in the app end one day too early: a range from, say, the 1st to the 3rd is displayed as ending on the 2nd. The displayed range should include its last day, so users see the dates they actually chose.

The helper turns a start and end LocalDate into epoch millis at UTC midnight and passes them to DateUtils.formatDateRange. That method treats the end time as exclusive, so an end value at exactly midnight of the last day is read as the close of the previous day. The label therefore drops the final day. The fix is to pass the midnight that follows the end date, via end.plusDays(1), so the whole last day falls inside the range. I prefer this to nudging the end back by a millisecond or building the string by hand. It matches the API's exclusive-end contract and keeps the existing formatter, locale and flags.

The branch for a null end, or an end not after start, still uses startMillis, so single-day labels stay as they are. Tests should check that a two-day range shows both days, that a range crossing a month or year boundary ends on the right date, and that a null or equal end gives one date.